Two problems in the cosmos body handling. First, a body that has already been destroyed can be targeted by a new destruction, because only in-progress destructions block a new one. A destroyed body should stay destroyed. Second, the terrain upgrade and readiness sweep picks up cells whose keys mark them as stale. Those cells should be skipped, the same way archived and legacy cells already are.

Where a destruction starts, the code builds the body key, looks up the BodyRecord and returns null only if record.state().destructive() is true. It is unclear from these lines whether the DESTROYED state counts as destructive. Probably it does not, since a finished destruction should not block as if it were still running. If it does not, a body that has fully gone through destruction can be queued again and "destroyed" a second time. I will add an explicit check for CosmosBodyState.DESTROYED alongside the destructive() check. I prefer this to widening destructive() itself, because other code probably uses that method to mean "in progress," for example for the global cap counted just below. Changing its meaning could distort that count.

In the cell sweep, cells are skipped if their terrainVersion is below 3, if they are ready, if their key contains "@archive-" or "@legacy-", or if they are already in BUILD_JOBS. Keys containing "@stale-" fall through to definitionFromKey and can be rebuilt. I will add that substring to the same skip chain and update the comment to match. Tests should pin down three things. Starting a destruction on a DESTROYED record returns null. A destructive record still returns null. A non-ready cell with a "@stale-" key is never queued as a build job.